The countdown border on CountDownFrameLayout never shows, even though the countdown runs. The code-built default border color is effectively invisible. Calling startCountDown again while one is running leaves two countdowns competing. The border should show in the right color, and restarting should cleanly replace the previous countdown.

The border is painted in onDraw. A FrameLayout skips its own onDraw by default, so nothing is painted no matter what the attributes say. I'll call setWillNotDraw(false) in the constructor after creating mPaint. That is less invasive than moving the painting into dispatchDraw. The code-path default mBorderColor is 0xfff000, which has a zero alpha byte, so it is fully transparent. I'll make it 0xfffff000 so it is opaque. While I'm in the constructor, the TypedArray is never recycled after reading the three attributes, so I'll recycle it once they are read.

In startCountDown, each call assigns a fresh animator from getValA to valueAnimator. The old one keeps running, and its update listener keeps driving the view. I'll cancel any existing valueAnimator before creating the new one. I still need to check whether an end or cancel listener fires on cancel and does something unwanted, like reporting completion. Tests should cover three things: the border is drawn without attributes, it is drawn in opaque yellow, and a second startCountDown leaves only one animator running, starting from 0.